When a proc file such as the overclock version or error file exists but is empty, the device-info reader hands back null rather than text, so callers can end up with null. An empty file should read as an empty string. Separately, the reader opened on the kernel symbol file should always be closed, even when the scan fails partway.

Right now readFile starts from "unknown", opens the file, and takes the first readLine() as the result. For an empty file that first call returns null. The loop then sees null at once and never appends, so null is what readFile returns. The doc comment even admits this. Callers like getVersion and getError probably expect a string, and the new test needs both to give "unknow" for empty files. I will map a null first line to "" right after that first read. That keeps "unknown" for a file that cannot be opened, and it keeps the partial-read behaviour unchanged. I still need to check that getVersion and getError turn "" into "unknow". I will update the comment to match.

The kallsyms scan builds a BufferedReader inside a plain try. Unless something further down closes it, the handle stays open when the loop exits early or throws. Making it a try-with-resources closes it on every path without changing the scan logic. The test should write zero-byte version and error files and assert "unknow" from both getters.